Text box insets on slides come out wrong when a shape leaves its margins to its placeholder chain. The inset calculation only sees the shape's own body properties, so margins defined on the layout or master are ignored or handled unevenly. All four insets (left, right, top, bottom) should reflect the full inheritance chain so text lines up with the rendered presentation.

Right now the ShapeHandler inset hooks, which SlideShapeContext overrides as getLeftInset, getRightInset, getTopInset and getBottomInset, take a single BodyProperties. Each override takes the placeholder from textBoxInfo and passes it with the body properties to the matching PresentationBuilder margin helper. A single BodyProperties only describes one level, so whatever inheritance happens depends on how each helper uses the placeholder. I want the hooks to receive an object that represents the whole text body chain, with the shape's own properties layered over its placeholder sources, so a margin comes from the nearest level that defines it.

I will change the parameter type to a chain type, TextBodyChain, in all four overrides and in the abstract declarations in ShapeHandler. That means every other ShapeHandler subclass, every caller that now builds a BodyProperties for these hooks, and probably the PresentationBuilder margin helpers, which currently get the single properties object, all need updating. I keep the parameter name bodyProperties to keep the change small, though that may read oddly later. Edge cases include a shape with no placeholder, where the chain holds only the shape's own values and defaults should still apply, and a shape that sets only some margins, so the others fall through. Tests should cover a layout-defined left inset with no override, a shape overriding just the top inset, and a shape with no placeholder at all.